The list of alerts assigned to a role for capture still includes alerts that are themselves soft-deleted, as long as the role's assignment row is not deleted. Deleted alerts should no longer appear as capturable for a role and interface.

The query behind obtenerAlertasAsignadas joins the role-assignment table (aliased a) with the alerts catalog (aliased alertas). It filters on a.ROL_ID, a.CAPTURA = 1, the interface character of alertas.INTERFAZ_CAPTURA, and a.FECHA_ELIMINACION IS NULL. Only the assignment's deletion date is checked. An alert that was soft-deleted in the catalog but whose assignment row was never cleaned up still comes back, so users are offered alerts that no longer exist.

The fix is to also require alertas.FECHA_ELIMINACION IS NULL in the WHERE clause. I could cascade deletions to the assignment rows instead, but that changes data and any existing orphans would still leak. The read-side filter is local and covers both cases. Because it is an AND on the joined table, it only narrows results. Other queries on this catalog probably need the same check and still need a look. A test should have a deleted alert with a live assignment and confirm it is excluded, while non-deleted alerts still return.